The editorial review view holders still use the old `Interaction` type and the old binding call, which no longer match the adapter API. `EditorialButtonViewHolder` has to accept the adapter's `AdapterInteraction` and bind its layout in the current way, so the editorial screen keeps compiling and its button row still renders.

Today the factory method `create` on `EditorialButtonViewHolder` takes an `Interaction` and builds its binding with `EditorialButtonBinding.bind`. The adapter side is moving to `AdapterInteraction`. `EditorialReviewAdapter` overrides `createItemViewHolder` and calls `EditorialButtonViewHolder.create(parent, interaction)` directly rather than through a `FACTORY` object. `EditorialPhotosViewHolder` gets the same parameter change. If I leave `Interaction` in place, the argument type no longer fits. So I switch the import and the parameter type. The smallest consistent fix is to use the type the adapter already holds, rather than casting at the call site the way other branches do with `as?`. I also switch the binding call to `bindView`.

Behaviour should stay as the KDoc says. The click listener is wired only when the interaction also implements `EditorialButtonViewModel.ClickListener`. Otherwise taps on the button reach no handler. The rest of the factory body isn't touched here, so that conditional probably stays as it is, but I should confirm it. I still need to check that `bindView` exists on the generated binding class. A test should pin down that creating the holder with an interaction that implements the listener routes taps to it. With one that doesn't, taps should be ignored and nothing should crash.